The roam map screen has several rough edges around searching. If you search a keyword, change only the city and search again, nothing happens, because the new search is treated as a duplicate. Closing the keyboard from the search box can crash when no view has focus. A failed reverse geocode crashes the screen instead of telling the user. After the POI list is refilled, an old row can still look selected. The geocoder is also never released when the screen closes. Searches should respect the city, failures should show a message, and the screen should clean up after itself.

The geocode button only sends a request when the keyword is not empty and baiduMap is not null. It skips the request when the keyword equals lastKeyword and poiListView is not GONE. The city plays no part in that check. So "keyword in city A" followed by "same keyword in city B" is skipped even though the result would differ. I'll keep a lastCity next to lastKeyword, record it at the same point (which is after every click, even when nothing was sent, as the existing comment says), and make the duplicate check require both to match. The alternative is dropping the duplicate guard altogether, but the guard exists to stop repeated submissions, so I'd rather make it accurate than remove it.

In the keyword field's handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. The geocode button already uses its own view's window token. Using keywordEdit's token here does the same job without depending on what has focus.

onGetReverseGeoCodeResult reads result.getAddressDetail().province straight away. A null result, an error code other than NO_ERROR, or a missing address detail would crash there. I'll return early with a toast instead. "抱歉，未能找到结果" reads naturally here, and it is probably worth checking whether the forward geocode callback already uses that wording. Returning early leaves province, city and the list untouched, which fits the rule that they describe the list currently shown. Also, poiList is cleared and refilled in place, so the adapter's selected position can point at a row from the old results. Resetting it to -1 whenever the list is cleared fixes that. I still need to confirm that setSelectedPosition handles -1 as "no selection". Separately, onDestroy releases the map and the marker icon but never calls geoCoder.destroy(), so I'll add that alongside the other cleanup.

Tests should check four things. Same keyword with a different city sends a new geocode. Same keyword and same city while the list is visible does not. A reverse geocode result that is null, has an error, or has no address detail shows the toast and leaves province, city and the list unchanged. After a successful refill, no row is selected.